TierBenefitsViewModel does not compile. Its constructor runs the two null checks before the call to the ScreenTracker constructor, and Java rejects any statement placed ahead of the superclass call. The class should build again while still reporting "loyalty_tier_benefits" and its own class name to ScreenTracker.

Right now the constructor calls Intrinsics.checkNotNullParameter on sharedFirebaseAnalytics and performanceTracer first. Only after that does it invoke super with those two dependencies, the screen name "loyalty_tier_benefits" and the tag "TierBenefitsViewModel". Java requires the superclass constructor call to be the first statement, so this is a compile error. Several other ScreenTracker and ScreenTrackerDefault subclasses in the project have the same shape, including FeedbackViewModel, VouchersViewModel and SelbeVelTracker. I'll fix them all in one pass.

The simplest fix is to move the super call to the top and keep the two null checks after it. One trade-off comes with that: a null argument now reaches ScreenTracker before the check fails. Whether ScreenTracker dereferences either argument in its constructor still needs a look. The other route would run the checks inside the arguments passed to super. That is noisier, and I don't think it's needed unless the base class dereferences early. A test should construct the view model and assert that the screen name and tag reach ScreenTracker unchanged. It should also assert that passing null still throws.